The generated JSP page classes each name the two `_jspService` parameters differently: `httpservletrequest`/`httpservletresponse`, `req`/`res`, `_request`/`_response`, and so on. That makes the classes harder to read and compare. They should consistently use `request` and `response`, matching the usual servlet naming, with no change in behaviour.

In the `jmxremote_jsp` class, `_jspService` takes `httpservletrequest` and `httpservletresponse`. Inside the method, the response is used to set the content type to `text/html;charset=ISO-8859-1`. Both parameters are then passed to `jspxFactory.getPageContext` with no error page, a session, an 8192 buffer and autoflush. Sibling page classes such as `certificateImportPaste_jsp`, `taskIdentityAudienceStep_jsp` and `wsdlPolicyNewFromAggregate2_jsp` each use their own names. I'm renaming the parameters to `request` and `response` in all of them so the classes read alike.

The rename is local. Parameter names are not part of the override signature, so callers and `HttpJspBase` are unaffected. In the part of `_jspService` in front of me, the only uses of the old names are the `setContentType` call and the `getPageContext` arguments. I still need to search the rest of the method for stray uses of the old names. I also need to confirm that no local variable or field named `request` or `response` gets shadowed. A compile is the main check. Any existing page-rendering test should pass unchanged, since the output and headers stay the same.